On the medicine plan detail screen, the fourth and fifth reminder-time rows do nothing when tapped, so their times cannot be changed. Pushing the daily count past five also misbehaves. Every visible reminder row should be editable, and the count should stay capped at five.

In this activity, click listeners are registered on alarmLayout1 to alarmLayout3 but not on alarmLayout4 or alarmLayout5. Those rows become visible once the daily count reaches four or five, yet tapping them never reaches onClick. The fix is to register both with the same listener. I also need to check that onClick already handles the ids of rows 4 and 5, the way it does for the first three.

In the dailyCount > 5 branch, the code writes "5" back into everydayEdit. That probably fires TakeMedicineCountWatcher again, and the watcher re-parses the field and refills the default times. Capping the count with dailyCount = 5 avoids that re-entry.

The watcher also needs its count-1 and count-2 branches to hide rows 4 and 5, and its count-3 branch to hide row 5, so that lowering the count leaves no stray rows on screen. Tests should cover three things: tapping rows 4 and 5 opens the time picker, rows above the count are hidden after decreasing it, and the count never exceeds five.